The order screen's code has small readability blemishes. A redundant toString() call is made on a language string that is passed as a toast message. A listener parameter is misspelled as "patent". Both should be cleaned up without changing how ordering or the pay-type selection behaves. This fits the naming and redundancy cleanup going on elsewhere in the codebase.

When an order request fails, OrderActivity puts a message into a Handler bundle with lang.fail_to_order.toString(). In the pay-type Spinner's onItemSelected, the first parameter is named "patent", which is plainly a typo for "parent". Neither problem changes behaviour, but both add noise.

The other files in this cleanup drop the same toString() on lang.check_network and SharedPrefUtil.getPaypalUrl(pref), and they pass lang fields directly as String elsewhere. That suggests fail_to_order is probably already a non-null String, so passing it to putString needs no conversion. I should confirm its declared type, because if it were nullable, removing toString() would change null into a real null instead of "null". Renaming the method parameter is local to that override and nothing else reads it, so no callers change. No new tests are needed beyond a build check, and the failure toast should still show the same text.